Casting from an intent misbehaves. If the content the user picks is already playing on the receiver, or the intent carries no cast content while a session is running, the app does not simply resync its playback state. The Play API request describes the phone rather than the receiver, and skipping to the next episode is not tracked. The cast manager also no longer fits the reworked cast interface and use-case signatures. Launching and skipping should behave predictably, report the current state, identify the receiver, and track next-episode plays.

Today `launchCast` captures the current cast content, builds the queue, and calls the Play API. It then branches on that snapshot. If nothing was casting, or the controller is not expanded, it tells listeners to redirect to full screen. If the controller is expanded, it fires `loadCast` on the IO scope. An ignored request returns after only a debug log. There is no handling for an empty queue from the intent, and no check that the requested content is what is already playing. So re-opening the same title from a notification or deep link either restarts it or leaves the UI stale. Separately, the four device lookups feeding the Play API come from `platforms`, the handset, although the request is for the Chromecast receiver. The cast interface now exposes those values through `getCastDeviceIdAsUuid`, `getCastDeviceRomId`, `getCastDeviceModelName` and `getCastDeviceVersion`.

I want to move the body into a private suspend `launchCast` that the public entry point launches on `mainScope`. It builds the queue on IO first. With an empty queue, it calls `ocsCast.dispatchPlaybackState()` if any media session exists; otherwise it logs an error, because that path should not be reachable. When a session exists and the first queue item `representsSameContent` the snapshot, it also just re-dispatches playback state and skips the Play API round trip entirely. Only then does it build the custom data. If the request is not ignored and the data is non-null, it calls `ocsCast.play` and tells listeners `true`. I prefer this over keeping the `isCastExpanded`/`loadCast` branching: `play` on the interface already covers loading, and the receiver state is the single source of truth that `dispatchPlaybackState` pushes to listeners. Keeping the snapshot taken before the coroutine still matters, so the comparison reflects what was playing when the user acted.

Some edge cases need care. Only index 0 is compared, so a queue whose head matches but whose tail differs will not be reloaded. Comparing against a null snapshot should probably be false, though I still need to check `representsSameContent`. An ignored request now logs that a Play API call is in flight instead of logging that the same content was cast twice. A non-ignored result with null custom data still starts nothing and logs nothing here, which is worth a follow-up.

`skipToNextContent` gets the same treatment. It builds the data on IO and logs the new title. It then calls `playNextContent` on the main dispatcher, which plays, notifies listeners with `false`, and tracks a player event with `EventAction.NEXT_EPISODE` and the matching `EventLabel`. That is why `TrackingConstants` is imported directly.

The interface changes ripple through. `hasAnyMediaSession`, `hasGoogleSession`, `hasOrangeSession`, `trackingCastTypeValue` and `volumeAsPercent` become properties. `setupCastToolbarButton` returns a nullable `MenuItem`, and use cases are invoked via `execute`. `createPlaylistUseCase` and `getConfigForPlayerUseCase` need `platforms` and a version string. I am passing "2.4.6" literally, and that probably belongs in build config. `injectApiPlayCastUseCase` now takes the queued content, the config, and an error listener from `createOcsCastErrorListenerUseCase`. The listener implementation moves into a separate class, `CastManagerOcsCastListener`, which needs the dispatch helpers, scopes, logger, tag, heartbeat and bookmark jobs, so those become `internal`. Playback-state and location dispatch take non-null values. The prepare-error dispatch maps null to an empty string, matching `dispatchErrorToListeners`.

Tests should pin these cases. An empty queue with a session dispatches playback state and never calls `play`. A matching first item skips the Play API. A new item calls `play` once and notifies listeners with `true`. An ignored result never plays. Skip-next plays, notifies with `false`, and tracks NEXT_EPISODE after `play`. A null prepare error reaches listeners as "".